The activities and the wait fragment are cluttered with leftover noise. Every findViewById result is cast explicitly. Temporaries are declared only to be passed once. Some places use Outer.this where this already works, or a fully qualified AlertDialog.Builder. One fragment has a meaningless "this != null" check. Lint flags these, and they make the UI setup harder to read. I want these screens tidied so the view lookups, dialog creation and animation setup read cleanly, with no change in behaviour.

In LoginActivity, each view lookup casts findViewById to ImageButton, Button or TextView. Since the generic findViewById signature came in, the target type is inferred from the assignment, so these casts are redundant. The same applies to the sibling activities and to the inflated views in ProviderWaitFragment, including its list item ViewHolder fields. Some smaller leftovers are also worth removing. showNetworkDialog passes LoginActivity.this inside an ordinary method, where this means the same thing. startSettings stores the Intent in a local named wifi, which is misleading because it opens general settings. createExitDialog spells out android.app.AlertDialog.Builder while passing AlertDialog.THEME_HOLO_LIGHT on the same line. That suggests the short name already resolves to the framework class, but I should check the import before shortening the builder.

For the animation setup in the request activities, I inline the LinearInterpolator local and pass this instead of the qualified outer reference. In ProviderWaitFragment, the "this != null" guard is always true, so I drop it and keep the try/catch around unregisterListener as it is. The qualified references inside anonymous OnClickListener classes must stay as they are, because there this would point at the listener. I'm only touching the ones at method level.

Nothing here should change runtime behaviour. The inferred types match the field and local declarations, so a wrong layout id would still fail with a ClassCastException at assignment, just as before. No new test is needed. The build compiling, plus a quick pass over login, the exit dialog, the network dialog and the request screens' spinner, is enough to confirm that they behave the same.